Editing a forum poll has three problems. First, the "at least two options" check counts every option the form builds, including ones the user has deleted. A poll whose deleted entries pad the count can be saved with fewer than two live answers. Second, when the server answers the edit request with something that is not JSON, the user sees nothing. The loading indicator disappears, the screen stays open, and there is no message. Third, the screen can crash when no original answers were loaded. Validation should count only live options. A non-JSON reply should show the existing "failed to edit poll" alert. A missing original answer list should be treated as empty.

Right now the validation method checks `constructOptionsJson().size() < 2`. That list holds every option object the form builds, and each object carries a "status" field. Judging by the new check, "a" marks an active answer and other values probably mark deleted or removed ones. Deleted entries therefore count toward the minimum of two, and a poll with only one real answer can get through. I'll add a small helper that walks `constructOptionsJson()` and counts only the objects whose status is "a", then compare that count against 2. I'm not filtering inside `constructOptionsJson()` itself because the submit path probably needs the deleted entries, and `getDeletedAnswers` works from the options list, so its output must stay unchanged.

Both `isInOriginalAnswers` and `getDeletedAnswers` call `mOriginalAnswers.length()` without checking for null. If the original answers were never populated, for example because the poll had none or loading failed, either method throws. Treating null as size 0 makes the loops skip. That means no answer counts as "original" and nothing is reported as deleted, which fits an empty starting set. The `optJSONObject` calls sit inside the loop, so once size is 0 they are never reached.

In the edit request's `onSuccess`, the code dismisses `LoadingView` and then parses the body. A `JSONException` is currently only printed. I'll also show `Utils.simpleAlert` with `R.string.failedtoeditpoll` in that catch, and I'll reword the comment above the parse to say a non-JSON body is reported as a failure. The alert uses `mContext`, unlike the validation alerts, which pass `this`. Tests should cover four cases. Three options with one marked deleted must be rejected. Two live options plus deleted ones must pass. A null `mOriginalAnswers` must not throw in either method. A non-JSON success body must raise the failure alert and leave the screen open.